Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar), which is noise now that the lookup is generic. The IDE and lint flag these as redundant casts and they clutter the setup code. Remove the unnecessary casts across the activities without changing any behaviour.

In onCreate, ActivityAllPackages casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts tvBack, listView and tvTitleToolbar to TextView or ListView. Since findViewById returns a generic type inferred from the assignment target or parameter, those casts add nothing. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import becomes unused, so I drop it too. That import can be dropped only in files where no declared Toolbar variable remains. Where a local is declared as Toolbar, as in ActivityNewSignUp and ActivityPackageDetail, the import probably has to stay.

I apply the same cleanup across the other activities, including the snackbar text lookup in ActivityAstroMain, rather than suppressing the lint warning. Inference works from the field types, so the resolved views stay the same. A wrong id still fails at runtime with a ClassCastException, as before, only now the cast is implicit. No new test is really needed. The screens should still inflate, and the back and title views should behave as they do now.